The login flows cannot find accounts that are already stored. When someone adds an M3U playlist or a Stalker portal a second time in the active profile, nothing finds the existing M3U account by its playlist URL, or the existing Stalker account by portal URL and MAC address. Re-adding a playlist should update the stored account instead of creating a duplicate. An M3U link that actually points at an Xtream panel, with a username and password in the URL, should be recognised as that panel so the login can try Xtream first.

The repository can already look up an Xtream account of the active profile by host, an optional port and username. It does this with a raw SQL read filtered on accountType and profileId, and it takes the first row. There is no matching lookup for the other two account types. The portal login calls the repository with a URL and a MAC-style value and needs a stored account, or null. The M3U login needs the stored row for a playlist URL so it can write an edited playlist back under the same id, which is what the new withId on AccountEntity is for.

I'll mirror the existing Xtream query. findByUrl filters on accountType 'M3U', m3uUrl and the active profile. findPortalAccount filters on 'STALKER', portalUrl, macAddress and the active profile. Both use LIMIT 1 and readAll(st).firstOrNull(). Keeping them as SQL reads inside this class is better than filtering getAllOf in memory, because it matches the neighbouring lookup. The match is exact string equality, so a trailing slash or different casing will miss. The callers probably need to normalise their input, and that still needs a look.

For the Xtream-behind-M3U case I'll parse the URL with OkHttp's toHttpUrlOrNull after trimming it. I return null when it doesn't parse, when username or password is missing or blank, or when the last path segment is neither get.php nor player_api.php. The base URL is scheme://host, and it gets :port only when the port differs from the scheme's default. That way a plain http URL on 80 stays clean and a panel on 8080 keeps its port. The result goes into a small XtreamUrl holder with serverUrl(), username and password. Whatever else the panel path had before the file name is dropped.

Tests should check these cases:
- A get.php URL with a non-default port keeps ":port".
- A default-port https URL has no port.
- player_api.php is accepted.
- A blank password or an unrelated path returns null.
- A non-URL string returns null.
- Each finder returns null for another profile's account or a different account type.